When a random cat phrase arrives in the chat, it should still be saved to chat history, appear at the bottom of the message list with the list scrolled to it, and have its pending state cleared after a short random delay. The task and persistence helpers this relies on are being replaced across the app, so this flow needs to keep working on the replacements.

Today `onPostExecute` in `RandomPhraseTask` does five things. It stores the `VoiceMessage` through `VoiceStore.save`. It appends the message to `deck.messageAdapter.messages`. It notifies through `notifier.notifyDataChanged`, then scrolls `deck.recyclerView` to `getItemCount() - 1`. Finally it queues a `ClearPendingTask` with `TaskExecutor.schedule` from `app.task`. That executor is being retired. `BaseActivity`, `PermissionHelper` and `MainActivity` move to the `app.chat.task` executor, which runs background work on a cached pool and posts work to a main-looper `Handler`. This class must move with them, so `schedule` becomes `postDelayed`. Persistence moves to `ChatHistory.save`, which I expect to save the message the same way.

On the adapter I call `a.a()` to notify and `a()` for the item count. Those names are unclear. They are probably the adapter's observer notify and item count, and that is worth checking. The scroll index is taken after the add, so it still targets the new last item. The delay stays at 1000 plus up to 3000 ms of randomness.

A test should check that after `onPostExecute` the message is in history. The list should grow by one and be scrolled to the last position. `ClearPendingTask` should run on the main looper no sooner than 1000 ms and before 4000 ms.